Several job test classes each carry their own private copy of a helper that turns a list iterator into the names of its items. The copies cast to different types. The duplication should go so that every job test collects names the same way through one shared helper.

Today the application-jobs test has a private names(IEssIterator) that casts each item to IEssOlapApplication. The outline, security, security-access and cube tests each have their own version, casting to EssObject, IEssExtendedObject, or IEssCube/IEssOlapFileObject. They differ only in the cast and in their modifiers. Every test class extends StandInTestBase, so the natural home for one protected static names helper is that base class, and I won't add a separate utility class. It has to cope with every kind of item the tests list: file objects go through IEssOlapFileObject, and everything else is read as an EssObject. Applications, cubes, users and groups probably all extend EssObject, but I still need to check that each type listed in these tests really does, or the cast will fail.

In this class I drop the private helper along with the imports it alone used, IEssIterator and ArrayList. List stays imported because the tests still use it. The existing assertions on the order and content of application names should keep passing unchanged. That is the check that the shared helper returns names in iterator order. Separately, the plugin's own wildcard matcher is being pointed at the shared wildcard pattern in the outline directory class.